The persisted score in GameData is named `bonus`, but it is not a bonus. It holds the player's score, saved when a level is completed and loaded back from storage. The name misleads anyone reading restart, menu or persistence code. The field should carry a name that says what it holds, with no change in behaviour.

GameData has a static int `bonus`. GameEvents sets it to the score it writes to the store, zeroes it on load, then fills it from the stored int. ScreenManager copies it into `canvas.score` when a level is picked from the menu. GameCanvas copies it back into `score` when the player restarts after running out of erasers, and the comment there names it too. So the field is really the last saved score. Reading "bonus" suggests points added on top of the score, which is wrong and hides the restart rule. A plain rename to `savedScore` fixes that. I don't add an accessor or move the field, since every user already reads or writes it directly.

The rename has to reach every reference: GameEvents, ScreenManager, the GameCanvas code and comment, and the tests in GameTest that assert against it or reset it to 0. The stored format does not change. It is still a plain int written after the unlock booleans, so existing saves load as before. The tests should keep pinning the same behaviour under the new name. After an out-of-eraser restart, the score equals the saved score and the eraser count is 3. After a level clear, the saved score matches the canvas score.